Across the Robolectric UI tests, each test lays out a RecyclerView by hand with slightly different measure calls before reading its rows. The copies drift: some measure with 0, others with an exact 1080 width. Row checks should rest on one shared, consistent layout step.

In GroupJobsTest, both `header` and `bind` call `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 1920)` before looking at children or calling `findViewHolderForAdapterPosition`. SessionSearchTest, SysNoticeTest, SettingJobsTest, NewsTest, AddFriendOrGroupTest and FriendScreensTest do the same. VipTabTest, CommentSearchTest and DiscountTabTest measure with an EXACTLY 1080 width spec instead. Which rows get bound depends on these specs, so the copies can disagree quietly. I'll move the step into one static helper, `support.Views.layoutAll`, and import it statically wherever a list is laid out, so every test shares a single definition.

The helper has to bind every row the tests read. `bind` dereferences the holder for a given position, and `header` scans children for a matching `tv_class_name`. If rows aren't laid out, those calls hit null or miss the header. Keeping the body in one place means later fixes happen once. In DiscountTabTest the `View` import is no longer needed. The current assertions on row text and positions are the check that the helper is right.